BookingSummaryFragment still depends on a project-local string helper and reaches into AppUtils' Gson instance directly to serialize the summary and overview. The rest of the codebase is moving to commons-lang3 StringUtils and AppUtils.toJson. This fragment should follow the same conventions so the old helper can go, and so every JSON blob in the booking template is produced the same way.

The fragment hides the header image when the booking detail is null or its bookingImageUrl is empty. It checks that through StringHelper.isEmpty from app.itinerary.text. For the HTML template, it fills SUMMARY and OVERVIEW with AppUtils.getGson().toJson(...), but FULL with AppUtils.toJson(d). I'm switching the emptiness check to org.apache.commons.lang3.StringUtils.isEmpty, which Itinerary and AppUtils now use. It treats null and "" as empty, so the visibility logic should not change, though I still need to confirm that StringHelper.isEmpty did not also treat whitespace as empty.

Routing SUMMARY and OVERVIEW through AppUtils.toJson makes all three placeholders use the same configured Gson from createGson. That Gson has the DateTime adapter and the yyyy-MM-dd date format, which getGson may or may not share. There is one behavioural edge: toJson writes "{}" for null, while Gson would write "null". If summary or overview can be null, the page script now sees an empty object. A test should render the template with a null summary and check the output, and should also check that a null or empty image URL hides the header. I also need to find other callers of StringHelper and getGson before either can be removed.